The example and the service-job tests read Measurement's collaborators through single-letter fields: `H` for the handler, `z` for the stored preferences, `M` for the service client and `L` for the local storage. Anyone reading the walkthrough or a failing test has to look up what each letter means. These collaborators should be reachable under descriptive field names so the example and the tests explain themselves, with no change in behaviour.

Measurement exposes its parts as bare letters. The example and the tests use them constantly. `H.x()` drives the reconnect-and-resend step. `z.A()` returns the stored consent with its source and `adUserData`. `M.connection` and `M.w` are the service binding and the currently bound service. `L.records` holds the queued local events. Nothing in these lines tells a reader which letter is which. I want to rename the Measurement fields to `handler`, `prefs`, `client` and `storage`. This is a pure rename: the methods called on them (`x`, `A`, `G`, `a`) and the fields inside them (`w`, `connection`, `records`) keep their names, because renaming those too would widen the change. Exposing getters instead would also be heavier, and the tests already reach straight into fields.

Every reference has to move together: the Measurement class itself, Example, ServiceJobsTest and anything else that touches these fields. Other code probably reads them too, and I still need to search for it. Method references such as `measurement.handler::x` and the `MeasurementTask` constructor arguments need the same update. The existing tests must keep asserting exactly what they assert now: launch counts, consent source 20 winning over source 40, and the bound service being cleared after a disconnect and set again afterwards. That shows the rename left behaviour untouched.